The Card screen's tests leave parts of the card menu unchecked. Nothing verifies that choosing a language for the first or second card text from the language dialog is saved. Nothing verifies that both language buttons are disabled on a locked card and on the promo card, and enabled again on an ordinary card. The "more apps" dialog, the jump to the collection screen and the return from it are also untested. The swipe test only counts a full-screen ad on one swipe. Add coverage so regressions in these menu paths and in ad counting get caught.

The swipe test in CardTest starts at card 2 and swipes forward and back. It only reads c.objADMgr.FullAdCount after moving to position 7, and it checks that count around the swipe onto the last card. The first forward swipe, from 2 to 3, can change the full-ad count and no assertion looks at it. I want to read the count before that first swipe and assert it goes up by one. The later check then reuses the same local variable rather than declaring a new one. Because FullAdCount is read into a float, I compare with a delta of zero.

The card menu has no test of its own. I am adding one that uses the existing LoadApps and Start helpers, passing "lock_cards_idx=3" so that card 3 is locked. Clicking ibtnLang1 opens a dialog whose ListView is lvLangs. Performing an item click at row 1 should store 1 through getCardText1LangIdx. The second-language list probably puts a "none" entry at row 0, so clicking row 1 there is expected to give getCardText2LangIdx 0. I am inferring that mapping from how the list is built, and the test will confirm it. If the indexing is meant to differ, this assertion is the place where that shows up.

For enablement, I loop over position 3, the locked card, and position 8. The adapter reports 9 items in the swipe test, so I am treating 8 as the promo slot. On both, neither language button should be enabled. Moving to position 4 should enable both again. Checking both buttons in one assertion keeps the test short, but it still fails if either button is in the wrong state.

The more-apps button opens a dialog with a GridView, gvMyApps. With the test app data its adapter should hold 2 entries; I still need to look at what the test data loads to be sure of that number. The collection button should start Coll for a result, with the extra "FROM" set to "CARD_MENU". Feeding back RESULT_OK with "CardNo" 6 through Robolectric's receiveResult should make the gallery select position 6. This covers the result handler end to end without launching Coll itself. It needs the imports for Activity, GridView and ListView.

In Card, the comment on isOnPause should also say that the banner waits for the start animation. That documents why the flag stays true until the animation ends. It makes no behavioural change, so the new test does not have to pin it down.